The spring bone tests are fragile in two ways. The walking helper drives the spring through the multi-frame helper with a count of one instead of rendering a single frame directly. The "spring has swung" checks only assert that the rotation is not exactly zero, so a tiny floating-point residue would still pass. I want those checks to require a real, visible swing. The collider comparison should also explain why it only holds to a tolerance. That way the tests catch a spring that barely responds to motion.

In AzSpringBoneTest, walk() moves the entity 0.3 along x each tick and then calls frames(pose, spring, 1). The other tests call frame(pose, spring, false) or frame(pose, spring, true) directly for a single render. Each walk tick stands for exactly one non-reset frame, so calling frame(pose, spring, false) says that directly. It also avoids whatever extra bookkeeping the loop helper might add, which is worth a check.

The main weakness is assertNotEquals(0.0f, rotations(pose)[1]), after walking five ticks and also in the walking-versus-standing test. A nonzero check passes on any stray epsilon, for example 1e-9 left over from solver iterations. It proves nothing about the bone responding to motion. I'll change both to assertTrue(Math.abs(...) > 0.01f). That demands a noticeable swing in either direction, so the sign doesn't matter. It stays loose enough not to depend on exact solver constants. That also leaves the assertNotEquals import unused, so it goes.

In the skipped-collider case, the test compares a tail with a missing collider against a free tail using a 1.0e-4 tolerance. I'm adding a comment that any collider, even a skipped one, makes the solver run three passes. That explains why the results match only approximately, and it stops someone from tightening the check to exact equality later. The test logic itself stays as it is. The assertAtRest checks after reset frames are untouched.